Robolectric tests that need to act as a signed-in user currently have no shared way to get past the login screen. Each test would have to drive the screen by hand, including choosing a server from its pop-up list, which is tedious and fragile. The test host helper should offer one call that logs in with a given user, password and server choice and hands back the screen that opens next.

The test host class already has helpers such as settle and startNext that run pending work and follow the intent an activity fires, plus a text-collecting helper. Nothing in it yet drives LoginActivity. The login screen picks its server from a ListView shown inside a PopupWindow, opened by tapping login_tv_networkServer. Under Robolectric that list has no laid-out children until something asks the shadow to populate them, so a plain performItemClick on a child would probably find nothing.

I'll write two helpers. The first fetches the most recent popup window's content view, looks up the list by id, populates it through its shadow, clicks the row at the given position, and then settles. It is generic enough for other pop-up pickers. The second builds LoginActivity, opens the server list, picks the given row, fills login_et_username and login_et_password, presses login_btn, settles, and returns startNext(login). This mirrors what a user does, so it exercises the real click handlers. A server index past the end of the list will probably fail inside getChildAt or the click. The new imports (EditText, ListView, LoginActivity) come with this. A test should confirm that a valid login returns the expected home activity.